In the time blocker's rule editor, the Confirm buttons of the end time picker and of the days dialog do not work. Composing either one throws, so a user cannot add or edit a blocked or allowed window, or choose which days it applies to. Both buttons should show a Confirm label and apply the user's choice to the selected window.

Right now both `invoke` overloads of `RangeDialogConfirm` throw `LostLambda.of("RangeDialogConfirm", 0)`. The class serves two dialogs, and which one it is can be told from its fields. When `pickerState` is set, the instance belongs to the end time picker. Otherwise it belongs to the days dialog, which uses `range`, `selectedDays` and `showDaysDialog`. I'll branch on `pickerState != null` and build the right `ActionTask` for each case. Mode 4 (the default case) adds a window from `pendingStart` to the picked end, or edits the selected one. Mode 3 sets the window's days. Either task goes to `AlertDialogs.textButton` with the string from `R.string.confirm`. `ActionTask` already contains this logic, so I reuse it instead of writing lambdas that change the range lists here.

The sibling dialog buttons are being filled in the same way. `ConfirmButtonContent` stores the start and opens the end picker, `DismissButtonContent` cancels, and `RuleEditorContent` sets `selectedTab`, `selectedRange` and the dialog flags. That keeps the state handoff consistent. The three-argument `invoke` just passes its last two arguments on. A test should check two things. The end confirm adds a new window when `selectedRange` is -1 and otherwise replaces the indexed window in the tab's list. The days confirm stores the chosen days on the right window. Both should close their dialog.